The generic `query` call on `TicketItemStore`, used to load a ticket's items, is being replaced by a dedicated item-query method. The history order detail screen must switch its per-ticket item lookup to match, so it keeps loading related tickets' items correctly.

In the history order detail screen, the loop that fills `itemsByTicket` fetches each related ticket's items through `TicketItemStore.getInstance().query("ticketUid=?", ...)` with the ticket uid as a string. If any ticket comes back with no items, the screen closes, because later code indexes into `itemsByTicket` and expects a list for every ticket. The store's API is being reorganised. The generic `query` gives way to `queryItems`, `queryByTicketUid` to `queryItemsByTicket`, and `update` to `updateRefundFlag`, and the refund product screen moves to the new names at the same time. This call site has to follow, or it probably won't compile once the old method is gone.

I keep the same selection string and argument form and change only the method name. There is also a typed per-ticket lookup, `queryItemsByTicket(uid)`, which would be neater here, but the refund screen keeps the `queryItems` selection-string form for its sell-item loop, so I match that and avoid a behaviour shift. The empty-list check stays as it is. A test should confirm that the items loaded for each ticket are unchanged and that a ticket with no items still closes the screen.